In Presupuestos, after running Líneas > Recalcular cánones (and likewise after a copy), the lines tab does not show what the procedure did. The new canon line is missing, the quote's total stays stale, and editing a row that moved saves it under the wrong line number. After such a procedure, both the lines and the master's totals should show the current database state right away.

Today reloadRows and refreshLines both call formSupport.refresh(). That only re-reads the detail grid's rows. A procedure like CANONES or COPIAR also changes the master record: it updates the quote's TOTAL and renumbers lines. So after it runs, the master still holds the old total, and the grid can stay out of step with the table. When Martillo's row moves to line 3 and the user edits it, the save has to target line 3. The master's record has to be read again as well, and a master that is read again already reloads its lines. So when formSupport.master is a BaseForm, I reload the master, and otherwise I reload this form. I wrap the call in formSupport.guard so it goes through the same protected path as other actions. I still need to check that guard handles exceptions and state the way I expect. refreshLines should simply delegate to reloadRows so both names behave the same.

The test should open a quote and run "Recalcular cánones". It should then check that the grid shows 3 rows, that row 2 column 2 is Martillo, and that the budget form's total reads 75.00, with no unexpected dialogs. After that it edits UNIDADES on that row and saves. The stored lines should then be 1 4 2.00, 2 5 2.00, 3 3 2.00 with TOTAL 87.00. That shows the moved row was saved under its new number.